The delete-list dialog names its list argument "listPos", but the value is the list row's database _id, not its display position. Callers and readers could pass a position by mistake. The naming should say it is an id, with behavior unchanged.

DialogDeleteListFragment.showDialog takes a long called listPos and stores it in the arguments under the constant LIST_POS. The confirm path later reads it back and hands it to removeListTitle. The Javadoc already admits the value is matched against the row's _id rather than a display position, so the name contradicts how the value is used. I'm renaming the parameter to listId and the constant to LIST_ID. I'm keeping the stored key string as "list_pos" on purpose. Changing the string would break any arguments bundle restored with the old key, and nothing gains from it. The Javadoc wording changes to match.

DialogEditListFragment has the same confusion, so it gets the same rename. I'm also tidying similar naming elsewhere: onDeselectNote in MainActivity, and local names in NoteContentProvider. Callers probably pass ids already, but they still need a look. There's no behavior change to test beyond checking that delete and edit still act on the right row by _id.